The callback interface in app.callbacks is called ResultCallback2, a name that says nothing about its role and sits awkwardly next to the concrete class ResultCallback. We want it to have a descriptive name used consistently across every class that implements it or holds one. That makes the result-delivery contract easier to recognise and search for.

BlogTranslationCallback implements ResultCallback2, keeps a ResultCallback2 in its callback field, and takes one in its constructor. The same holds for ListLocaleCallback, TranslationListCallback, OrderTranslationCallback, ItemsBatchCallback, ArrayListResultCallback, PageTranslationCallback and ProductTranslationCallback. ResultCallback is tricky: it implements ResultCallback2 and, in its kind 1 branch, casts its third field to it. The trailing "2" is the only thing separating the interface from that class, and it says nothing about what the interface is for. I'm going with ResultListener. I'll keep the parameter name resultCallback2 for now so the change stays a pure rename of the type.

This is purely a type rename, so behaviour must not change. The imports, implements clauses, field types, constructor signatures and the cast in ResultCallback all have to move together. The interface itself needs renaming as well. Any remaining callers probably need a check too, such as ProductListResultRunnable, ResultRunnable and the code that creates these callbacks. The compiler will catch anything I miss. There is nothing new for a test to cover beyond a full build plus the existing callback tests still passing.